The wallet landing screen handles navigation actions from its view model even while it is in the background. Its back-press handler is also tied to the fragment, not to its view. Navigation should run only while the screen is visible. The back handler should stop with the view, so stale or duplicate handling does not occur after the view is torn down and recreated.

Right now `viewModel.viewActions` is collected inside `repeatOnLifecycle(Lifecycle.State.CREATED)` on `viewLifecycleOwner.lifecycleScope`. That keeps collecting after the view is stopped, so an action like `Close` can call `parentFragmentManager.popBackStack()` while the screen is not visible. Fragment transactions in that state can probably fail or surprise the user. Switching to `STARTED` pauses collection on stop and resumes it on start. Whether actions emitted while stopped are buffered or lost depends on how `viewActions` is built, and that still needs a look.

The back callback is registered with `addCallback(this)`, so it lives as long as the fragment. When the view is destroyed and recreated, for example on the back stack, each new view adds another callback, and the old ones stay active. Passing `viewLifecycleOwner` removes the callback when the view is destroyed, so the next view registers a fresh one. This matches the scope already used for the action collection.

Tests should check two things. An action emitted while the fragment is stopped must not navigate. Back press after view recreation must call `fireBackPress` exactly once.